DrawAreaView crashes or misbehaves when its image comes from the layout XML or a resource id rather than from setImageDrawable. onDraw uses a drawable field that is never set on those paths. The debug log of the intrinsic size also prints the width twice. Drawing should work however the image is supplied.

Right now onDraw uses the `drawable` field to log the intrinsic size and to compute `l` through `getScaledWidth(drawable)`. That field is probably filled only by an override of setImageDrawable. A drawable set through android:src or setImageResource does not go through that override, so the field stays null and onDraw fails on first draw. The fix is to refresh the field from `getDrawable()` at the top of onDraw. I could instead override setImageResource and setImageURI as well, but that means chasing every entry point. ImageView already tracks the current drawable, so reading it where it is used is simpler and cannot drift. I'll add a comment saying why. While I'm here, the log line calls getIntrinsicWidth twice, and the second call should be getIntrinsicHeight.

One edge case remains. With no image at all, getDrawable returns null and the code would still dereference it. That needs a look, possibly an early return. A test should set the image via a resource id and check that onDraw completes with the expected centring offset.